The root detection on the splash screen uses several references whose names are unclear: lists, a logger and a native-library flag reached through packages such as com.adobe.marketing.mobile.rulesengine and dorvinex.dagger.internal that have nothing to do with root detection. This makes the check hard to read and review, and it breaks whenever those unrelated classes change. The detection should get its package lists, writable-path list, su search paths, logging and native-library status from the RootBeer library it already uses. The result of each check and the order in which they run must not change.

Today the isRootedByLibrary block in SplashActivity runs a chain of checks that stops at the first positive. It checks for root-management packages and then for potentially dangerous packages. It looks for an su binary, scans build properties for dangerous values, and parses mount lines for system paths mounted rw. Last, it runs a native su lookup. The checks themselves look right. The problem is where their inputs come from. The package lists are com.adobe.marketing.mobile.rulesengine.b.c and .d, and the writable-path list is .f on that same class. The su paths come from a function c() there. Logging goes through dorvinex.dagger.internal.e.q and .i, and the native status is the static RootBeerNative.a. None of those names says what it holds. They tie the splash screen to classes that have no reason to know about RootBeer.

The intent of each call is still clear, which makes this easy to fix. The two package checks fold into rootBeer.detectRootManagementApps() and rootBeer.detectPotentiallyDangerousApps(). I expect those read the same known-package lists inside RootBeer, so I no longer need to build ArrayLists by hand. The log calls map onto RootBeer's QLog: v for the "detected" messages and e for the error messages about malformed mount lines and the native library failing to load. For the native status I ask a RootBeerNative instance through wasNativeLibraryLoaded() rather than reading a static field.

Two inputs have no public accessor. These are pathsThatShouldNotBeWritable and getPaths(), and both live on com.scottyab.rootbeer.Const, which is package-private. I could copy the arrays into this file, but then they drift from whatever the library version ships. I could also call RootBeer's own rw-path and native checks in place of the inline logic. That would probably change the logging and the step-by-step structure that the comments describe, so I'd rather keep the inline loops. Instead I add two small private helpers, rootBeerConst(name) and rootBeerPaths(). They look up Const by name, set the member accessible, and cast the result to Array<String>. The unchecked cast is suppressed because the library declares both as String arrays.

Reflection brings its own failure modes. If Const is renamed, or its members are renamed or stripped by shrinking in a release build, then Class.forName or getDeclaredField/getDeclaredMethod will throw instead of returning an empty list. Someone still needs to check that the project's keep rules cover com.scottyab.rootbeer.Const. I also need to see whether any caller catches exceptions around this block. The rest of the logic stays as it is. Mount lines with fewer than 6 parts are logged and skipped. Parentheses are stripped before the options are split on commas. The bracketed property value is still matched as a substring. "su" is still appended to each path as-is.

Nothing outside this file should need to change. Once the old references are gone, any imports used only for them can be removed, and the helpers sit next to the other private members of the activity.

A test should pin down the short-circuit order. If management apps are found, the result is true and the later shell and native checks never run. If the dangerous-apps check or the su binary check fires, the result is also true. A mount line such as one for /system with "(rw,seclabel)" should be flagged, and a line with fewer than six fields should be skipped. When the native library is not loaded, the native result is false. I'd also add a small test that the two helpers return non-empty arrays against the bundled RootBeer, so a library upgrade that moves Const fails loudly.